Time values across the app do not share one type. Places use a project-local `Timestamp`, and `AutoCutNotice` declares its end time as `Instant2`, so values convert awkwardly between modules. Every point-in-time field and factory call should use kotlinx-datetime's `Instant` consistently.

Today `AutoCutNoticeStore` rebuilds an `AutoCutNotice` from a stored record. It calls `Timestamp.fromEpochSeconds(record.activityEnd, 0L)`, which keeps seconds precision only and sets nanoseconds to 0. The `AutoCutNotice` class itself declares `activityEnd` as `Instant2`, so the store and the model likely disagree on the type. The same `Timestamp` type appears in `GpxPoint`, `ParsedPoint`, `DecodedPlaces`, `TrackBuilder.build` and elsewhere. I want one standard type, kotlinx.datetime's `Instant`, from the same library as the `LocalDateTime` that already shows up in the GPX parser.

Here I import `kotlinx.datetime.Instant` and call `Instant.fromEpochSeconds` with the same arguments, so seconds truncation stays as it is. The other files need the same swap. I still need to check the `entryTimeEpochNanos.value` usage in `DataStoreFavoritesRepository`, because `Instant` probably has no `value`. A test should round-trip a record and confirm that `activityEnd` equals `Instant.fromEpochSeconds(record.activityEnd)` with zero nanoseconds.